The survey's "current status" flag is written and compared as bare 0 and 1 in several places: initialisation, resets after a reject or a finished run, the auto-check receiver's guard, the service shutdown, and the activity's interrupted-run check. Nothing ties these numbers to their meaning, so a reader has to guess them, and one mismatched literal could let two runs start at once or miss an interrupted run. The literals should be replaced with named values for "no run in progress" and "run in progress", with no change in behaviour.

Right now UserSurveyInnitialCommom writes CURRENT_STATUS as 0 in both of its first-time initialisation branches. Elsewhere, the auto-check receiver starts the service only when getCurStatus returns 0, and it sets 1 before calling startService. killservice, the UserSurveyInstance reset and the UsersurveyUtility reset all write 0. The activity treats a 1 at question 0 as an interrupted run and calls submitRejected. The meaning lives only in comments. I'll add inactive and active constants to UsersurveyGlobalConstant, keeping the values 0 and 1 so that statuses already stored in preferences read the same way. Each place that reads or writes the status then uses the constants.

Some files import only the nested HandlerAction or Invite class, so they need the outer class imported too. Using an enum would break the stored int, so plain int constants fit better. A test should check that a fresh init leaves the status inactive. It should also check that the receiver starts one service, sets the status active, and ignores a second broadcast until killservice resets it.